Tests for screens that show a scannable code only check that the image view has a drawable. A code that is off-screen, clipped by its parent, or shrunk to an icon would still pass. The tests should confirm that a user can actually see and scan the whole code.

In the practice-flight result test, the code image check is only that `er_code_iv` holds a drawable. That passes even if the view is hidden, scrolled out of sight, cut by a parent, or drawn at a tiny size, none of which a student could scan. Other code popups (the take-card popup and the teacher's session code) probably need the same check, so I want one shared assertion in `JobTestBase` rather than ad-hoc checks in each test.

The helper should check several things, scrolling the view into sight after the first. The view must be shown and have a drawable. The drawable, mapped through the image matrix, must be larger than a 40dp icon and must sit inside the padded area, with half-pixel tolerance for rounding. The global visible rect must equal the view's full size. Here I swap the `assertNotNull` for that call, which leaves the `ImageView` and `assertNotNull` imports unused.